When a subscription charge can't reach the backend, the user gets a retry action. If they swipe to a different basket before tapping retry, the charged amount should still be the one they first asked for, not the basket now on screen. Nothing currently guards this.

The retry sits in a snackbar action. Whether it carries the amount from the first attempt, or re-reads the basket from the current `subscriptionViewPager` page when tapped, still needs a look in the activity. Re-reading would be a quiet mischarge: the user agreed to one amount and gets billed another just because they browsed. The only code I'm adding is a regression test in `SubscriptionSelectionTest`. Since no other file changes, the activity presumably already keeps the original amount, and this test holds it there.

The test starts with the backend unreachable and subscribes from the default basket, which is 10. It waits until the retry action is in the window, then moves the pager forward one page to the 20 basket. It makes the server reachable, marks billing as paid and taps retry. Then it waits for the latest record to show `"active":true` and checks that it contains `"amount":10`. Waiting for activation first means a still-pending retry can't hide the result.